Every generator test (PHP, Ruby, Java, XSD, ActionScript, Ada95, .NET) repeats the same boilerplate: run the generator driver on an example project for one language into a temp folder, capture what it prints, and check it exits with status 0. The tests should share one way of doing this, so the run and its status check are defined in one place.

Right now PhpGeneratorTest builds a ByteArrayOutputStream, calls GeneratorDriver.run with "-project", "-language" and "-out" arguments and a PrintStream over that buffer, turns the buffer into a string, and asserts the status is 0 with the output as the failure message. The Ruby, XSD, ActionScript, Ada95, Java and DotNet tests do the same, differing only in project file, language and output folder. I'll put this in one shared test helper in com.vp.instantgenerator. It takes the project, the language and an output Path, asserts status 0 with the printed text as the message, and returns the printed text. Each test then keeps only its own assertions on warnings and generated files.

Putting the status assertion inside the helper keeps a failing run reporting what the driver printed, as it does today. PhpGeneratorTest no longer needs the stream imports or the GeneratorDriver import. It still needs assertEquals for its other checks. The XSD and Ada95 tests still use GeneratorDriver elsewhere, so probably that import stays there. The existing tests' assertions pin the behaviour down unchanged.